Several exam-area flows are untested against the fake server, and some may be incomplete. From the casual-practice (随手练) screen, the "管理" view should list each practice run with its station and post, such as "北京站,技术岗", and never show "null". Opening 每日一练 with no settings should ask the user to configure it first. Once a question bank and question types are saved, the practice should be built from that bank's matching questions. A practice answered fully right should ask for award details, reject a malformed phone number, and keep the details that are accepted.

Today the casual-practice test opens "安全规程每日练习" from the exam list. It checks the title "随手练" and the score line "练习0次，最高0分，最低0分，平均0分", then stops. Nothing follows the "edit" then "管理" path into ExamManageActivity. So nothing checks how the run rows in recycler_exammanage are labelled. If the server's run records lack the station or post fields, the row text would probably read "null", and no test would catch it. I extend that test to open the manage screen and assert the joined row texts contain "北京站,技术岗" and no "null".

The daily practice needs its own test because it crosses several screens. The entry "每日一练" should first show the prompt "进行练习配置后方可使用此功能". Confirming leads to SurveySetActivity, where I search "安全", pick "安全生产题库", tick the img_03 option and save. After that the user should land on QuestionSearchActivity titled "安全生产题库每日一练" with "6题". Counting questions on screen is not enough, because any six questions would pass. So after "goto_test" reaches ExaminationsActivity, I read the first entry of the store's configPractices list, follow its pk_paper into examPapers, and collect the question pkids. I compare them as a set against 1002, 1004, 1005, 3001, 3002 and 6001, so the order of the draw does not matter. Reading index 0 assumes this flow creates exactly one practice config, which holds as long as the seed data starts with none. I should confirm that.

The award test runs the "安全生产法规练习" practice to the end. It answers "A. 安全帽", moves on with "next", answers "正确" and submits through "tv_submitss" and "确定". The question pages load web content, so finishPageLoads is needed after entering the test and after each page change. Back on QuestionSearchActivity the screen should say "恭喜您全部答对，请填写领奖信息". The edge case worth pinning is validation. A seven-digit "1380000" must raise the toast "请输入正确的手机号码", and only "13800000001" should be saved. I then check the awardInfos record for pk_arrange 308 and read its phone_number, rather than trusting the dialog simply closing.

Outside this file, the fake server probably needs handlers for the configuration save, for drawing questions into a new examPapers entry, and for storing award info. Each should keep its record in the store lists the tests read. The run records behind the manage screen probably need station and post values too. I still need to check which of these already exist. The test file itself needs imports for fastjson's JSONObject and SurveySetActivity. I should also make sure Set and HashSet are imported.

These tests pin down the server's state, not only the screen text. That means the drawn question ids, the stored phone number, and the absence of "null" in the run labels. Those are the places where a broken flow could still look correct on screen.